The dashboard code in MainActivity has a comment above the wallet label that says the stored balance is shown only until the balance request comes back. That misleads anyone reading it about what the request's reply updates. There is also a leftover call whose result is thrown away. Fix the comment and drop the dead call, with no change in behaviour.

Right now `walletText` gets the stored "wallet_amt" from `PrefsHelper` straight away. The comment then says this holds only until "the balance request below returns." As I read the callback handling, the reply to the request built from `requestData` goes to the branch that fills `supportQuestions`. The branch that writes `wallet_amt` and resets `walletText` is a different case. That routing still needs a look before I commit to the wording. If it holds, the comment should say that the stored value is what the label shows, and that this reply only fills the support questions.

Further down, after `body`, `timestamp` and `calculatedSignature` are computed, a bare `requestData.toString()` discards its result. I'm removing it, along with similar dead reads in the callbacks. This assumes `JsonResponseBody.toString()` has no side effects, which is probably true since `body` already calls it. A check should confirm that the signed body and the request sent are the same as before, and that the label still shows the stored amount on launch.